Many screens call showToast with a bare 0 as the duration argument, for network errors, server error messages and validation prompts. A reader cannot tell what the 0 means without looking up the Toast API. The aim is for every one of these calls to state the duration by its named meaning. The toasts should look and behave exactly as they do now, and reading the code should get easier.

In TravelPlanActivity, showToast gets a literal 0 in three places: the handler's error case, which shows msg.obj as a String, and the offline branches of obtainData and obtainReslutData, which show R.string.err_network. The same pattern shows up in the travel-make fragment, both exchange-rate screens, the translation fragment, the recommend screen and the impress web screen. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. It only states the intent. I'm choosing the platform constant over a local constant or a new showShortToast overload. The base-class signature stays as it is, the meaning matches the Android API readers already know, and the change stays mechanical.

The only other change needed is an android.widget.Toast import in each touched file. Both the resource-id overload and the String overload of showToast are involved, and their parameter types stay the same. No test is needed beyond checking that everything compiles and the toasts still appear as short toasts. Other files that call showToast with 0 probably still need a look so the cleanup stays consistent.